The member injector for the modal sheet is out of step with the fragment it serves. It still targets the old modal fragment type, writes a field called modalRouterHolder, and carries annotations from a separate injection package plus a field signature naming a class elsewhere. The sheet fragment in app.ui.sheet now holds its navigator in a field called modalNavigator. The injector should fill that field, carry the same Dagger annotations as the project's other member injectors, and keep its existing public entry points.

Right now ModalFragmentMembersInjector implements MembersInjector<ModalFragment>. Its static injectModalRouterHolder assigns instance.modalRouterHolder. Its annotations are FieldName, Generated and GeneratedMetadata from the injection package, and the field signature string names com.example.player.ui.modal.ModalFragment.modalRouterHolder. The other member injectors, such as the BrimeRex, MVI-base and free-trial ones, use DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. The entry point interface in this package, ModalFragmentInjector, now injects ModalSheetFragment and is installed in the FragmentComponent. This injector therefore has to target ModalSheetFragment too, or the types will not line up.

I keep the class name, the constructor, create() and the injectModalRouterHolder method name, so callers that use them still compile. Apart from the annotations, only the generic type, the parameter types and the assignment target change, and the assignment now goes to instance.modalNavigator. The signature string must name the field the method actually writes, so it becomes app.ui.sheet.ModalSheetFragment.modalNavigator. The assignment is a direct field write from the same package, so modalNavigator has to stay non-private on ModalSheetFragment; that still needs a check. A test should build the injector from a stub Provider and call injectMembers on a ModalSheetFragment. It should confirm that modalNavigator receives the provider's value and that get() is called once per injectMembers call.